The profile screen's data tab misbehaves in two ways. When the profile is opened through PersonalDetailsActivityCSSJ itself rather than through the PersonalDetailsActivity name, the gift-info callback assumes the wrong host type and cannot read the host's data for the ID and attribute entries. When the server sends no age, the info grid shows "男·null岁" or "女·null岁", and the age label shows "null". The tab should work under either host. A missing age should show just the sex label, and the age field should be left empty.

Today GiftInfoCallback casts `fragment.getActivity()` to PersonalDetailsActivity in four places. It does this to read `data.getUsercode()` for the "ID:" entry, and to check and read `data.definition` for the "属性：" entry. PersonalDetailsActivity is now just an empty subclass of PersonalDetailsActivityCSSJ, kept so the lists can open the profile under that name. The fragment can therefore be hosted by the base class directly, and a cast to the subclass fails there. Casting to PersonalDetailsActivityCSSJ covers both hosts, because the subclass adds nothing. The `data`, `sex`, `userid` and `fromSource` members are read through that type. PersonalDataFragment's `onAttach` makes the same cast for those values, so it has to move to the base type too, or the fragment breaks before the callback ever runs.

The age problem comes from `PersonalDataGiftBean.DataBean.getAge()` being a String that the response may leave out. `StringBuilder.append` on a null reference writes the literal "null". The sex line then reads "男·null岁" or "女·null岁", and `tv_ziliaoOne` shows "null". I want the sex label to stand alone when age is missing, and the "·" separator and "岁" suffix to appear only together with an actual age. For the bare age label I append only when the value is non-null. That leaves `ageText` as the empty prefix it already starts with, so the label is blanked rather than showing "null".

I keep the branch structure as it is. `sex == 1` picks "男", and every other value, including 0, picks "女", as the existing comment says. Only how the age is attached changes. My check is for null only. An empty-string age would still produce "男·岁" and probably deserves a separate look, but null is the case that prints the literal word. `giftData.getData()` itself is dereferenced on every age access. I am not adding a guard for a null data object here; that belongs with whatever already assigns `giftData`, which still needs a look.

Other code may still cast to PersonalDetailsActivity when it means the profile host. Anything that does should be checked and, where it reads the shared fields, moved to the base type. Callers that only start the activity by the PersonalDetailsActivity name can stay as they are, since the subclass keeps the same extras.

A test should host the fragment in PersonalDetailsActivityCSSJ and again in PersonalDetailsActivity. In both cases the "ID:" entry should carry the host's usercode, and the "属性：" entry should appear only when `definition` is non-empty. With age null and sex 1, the grid should contain "男" and `tv_ziliaoOne` should be empty. With age "25", it should contain "男·25岁" and the label should read "25". Sex 0 should yield "女" in the same two ways.